When the command-line generator is given .ares resource files along with .atem templates, only the templates get validated. An error inside a resource file, such as a malformed entry, is never reported, and generation still runs. Every loaded file should be validated, and nothing generated if any has an error.

Right now Main loads everything into one resource set, but the validation loop only walks the templates list. Each issue is printed to System.err, and errors is set when an issue has ERROR severity. A broken .ares file therefore slips through and the generator runs as if all were fine. The fix is to validate every resource in the set instead of the separate templates list. I iterate over a copy of set.getResources() because validation can resolve cross-references and load more resources into the set, which would disturb a live iteration. The class comment also needs to say that every loaded file is validated, not only the templates.

A test should run main on the valid examples and check that both templates are processed and the run finishes. It should then write a small .ares file with a malformed line and a template importing it. For that input, check that an ERROR naming that file and line is printed and that no "Processing" or finish message appears.